The auth and user-info classes look up their SharedPreferences keys through `com.lorlelin.nopegame.sdk.AppResources`. They should use the SDK module's own generated resource class, `com.lorlelin.nopegame.sdk.R`. The key names would then come from the module's real string resources and not from a separate holder.

Today `SaveCredentialsConsumer` reads its two preference key names from the `user_info` and `user_pw_sha` string resources, referenced through `AppResources.string`. It writes the user JSON under the first key and a SHA-256 of the password under the second, then calls `apply()`. The logic is fine. What should change is the class that supplies the resource ids. The SDK package has its generated `R`, so every consumer should point there, and no class should go through an intermediate `AppResources`.

This is a mechanical swap of import and qualifier, not a rework of the preference handling. The same swap has to reach every user of these keys: the logout, sign-up, token, password-reset, Facebook and Firebase consumers, plus the presenters and `UserInfoRepository`. Otherwise writers and readers could resolve different ids. I still need to check that `user_info`, `user_pw_sha`, `token_pref`, `session_pref` and `user_email_reset_password` all exist as string resources in the SDK module. A test should confirm that saving credentials and then reading them back through `UserInfoPresenter.hasUserInfo` still finds the stored user.